The middlewares in app.middleware2 still implement the old app.middleware Middleware contract and take an IndexCallback for next. They should implement the store's own middleware contract instead, with next as a plain function from Action to Unit. That keeps them plugged into the store's chain without depending on the legacy package.

LanguageListMiddleware currently imports Middleware and IndexCallback from app.middleware. Its invoke takes next as an IndexCallback. The sibling middlewares in this package are moving to app.store.Middleware, with next typed as (Action) -> Unit. So this class has to follow, or it will no longer satisfy the interface its store expects. The body only calls next with an Action, so I expect it to stay the same. The only changes are the import and the parameter type of the override.

I could keep a typealias for IndexCallback so the signature stays untouched. But that keeps the dependency on the legacy package, and that dependency is exactly what I want to drop. I'll spell out the function type directly, as the others do.

This class does not touch reaction statuses, so the ReactionStatus-to-LoadState switch elsewhere doesn't affect it. Tests should still check the existing behaviour. When OnCommentImageTapped has no item group, or no item matches the commentId, nothing is sent. Other actions should still reach next.